The view model for the cinema detail screen opens four other screens (the stills gallery, the single-still preview, the cinema information page and the goods selection page) through factory methods on ObjectFactory. These still use the old short names, while the rest of the app is moving to one naming style for its screen navigators. Please switch this class to the renamed navigator factories. Every screen must open exactly as it does now, with the same intent parameters and the same guard conditions, so that the old names can eventually be retired.

Today this view model starts screens through ObjectFactory.photoGallery(), photoPreview(), cinemaInfo() and goodSelect(). Each call builds its parameters with PhotoPreviewIntent, SelectCinemaIntentBuilder or GoodSelectIntent and then calls start(activity). The guards are unchanged by what I'm doing. Each opener requires a non-null activity plus a non-empty cinemaDetail with at least one still, or a non-empty cinema. The preview passes the clicked adapter index through setPosition so it opens on that still. Sibling view models are already moving to the newXxxNavigator() factories, so these four calls are the remaining mismatch here.

The fix is to swap only the factory entry points: newNineGridNavigator for the gallery, newPagerImageNavigator for the preview, newCinemaDetailNavigator for the cinema info page, and newSelectGoodsNavigator for the goods page. I'm not changing the intent builders or their setters. I could have kept thin aliases under the old names. But the other view models are calling the new factories directly, and aliases would only prolong having two names for each screen. Two mappings deserve a check. First, cinemaInfo() now resolves to newCinemaDetailNavigator, the same factory the map screen uses for openCinemaDetail. Second, openSchedule uses newSelectGoodsNavigator, matching what SchedulePageViewModel's openCinemaDetail calls. I should confirm that both land on the screens they reached before.

Other view models and presenters need the same rename. So does anything that still references the old factory names. Once every call site has moved, the old names in ObjectFactory can probably go. A test should pin down that each of the four openers launches the expected destination with the same extras. That means the stills list as both photos and URLs plus the source name for the gallery, the index as position for the preview, and the selected cinema for the info and goods pages. It should also check that nothing launches when the activity is null or there are no stills.